When Google sign-in returns a credential that has no ID token, for example a saved password picked from the one-tap sheet, the progress dialog goes away and then nothing happens. The caller is never told that sign-in failed, so the screen sits there with no message and no way to react. A credential without an ID token cannot be used to sign in, so it should be reported through the same error path as other sign-in failures. That lets callers show feedback or fall back to another sign-in method.

Right now the sign-in flow in GoogleSignInUtils starts the intent sender and registers an ActivityResultProcessor. When the processor sees the sign-in request code, it removes itself and reads the credential from the intent. If googleIdToken is present, it calls onDataObtained. If it is null, the run block only calls activity.hideProgressDialog(), and the existing comment says plainly that neither onDataObtained nor onError is called. The processor was never given onError, so the only failures that reach the caller are the ones thrown while the sheet is being launched.

I'll pass onError into ActivityResultProcessor as a constructor parameter next to onDataObtained, and call it from the missing-token branch after the dialog is hidden. I'll pass an IllegalStateException with a short message, because the callback takes an Exception and this is an invalid state, not an API failure. I could try to detect password credentials earlier or filter them out of the request, but that changes what the sheet offers. Reporting the failure is the smallest change that stops the silent dead end. The comment has to be rewritten to describe the new behaviour. The ApiException catch should probably also report through onError, and I still need to check how it handles that. I also need to look at the callers to see what their onError does with this new case, so they don't show a confusing message or fire twice.

A test should feed the processor a credential with a null ID token and check that the progress dialog is hidden, onError is called exactly once, onDataObtained is never called, and the processor is removed.